In the fragment that lists released bids, the ImageButton that opens the side menu is stored in a field called `back`, although it is bound to the menu view. The misleading name confuses anyone reading the click handling, so the field should be named for what it does. Behaviour must stay the same.

Right now the fragment declares `private ImageButton back`, commented as the side-slide button. In `findViewById(View)` it assigns it from `R.id.menu` and registers the fragment as its click listener. Nothing about it is a back action. The name looks like a leftover and invites mistakes when someone adds real back handling. This pass is naming cleanup across several screens, such as clearer parameter names in the info activity and a renamed adapter in the photos activity. So I am renaming the field to `menuButton` and leaving behaviour alone.

The field is private, so only references inside this class need updating. The assignment and `setOnClickListener` call are the clear ones. I still need to check `onClick` and anything else in the fragment for uses of `back`, for example comparing a view against it. The view ID `R.id.menu` and the listener stay the same. A compile is the main check. A quick manual tap on the menu button should still open the side menu.